The S421GM_Point constructors build the gml:pos string by wrapping a string concatenation in String.valueOf. The wrapper is redundant and clutters the code. It should be dropped as part of a general cleanup of the S-421 conversion classes, and the produced "lat lon" text must stay exactly the same.

One constructor of S421GM_Point builds a new S100Point and sets its position with String.valueOf(lat + " " + lng). The RtzGM_Point variant does the same with gmPoint.getLat() and gmPoint.getLon(). The expression inside is already a String, because concatenating with " " converts the numeric operands. String.valueOf on a String only hands back the same text, so the wrapper does nothing. I plan to pass the concatenation straight to setGmlPos. The doubles are formatted the same way either way, so the output does not change, and the setGmlId and pointProperty wiring stay as they are.

This belongs with the other tidy-ups in the S-421 classes, such as the doubled parentheses around constructor calls and arguments. A test should pin the exact gml:pos text for a sample lat/lng in both constructors, including negative and fractional values. That confirms the latitude-then-longitude order and the single-space separator are preserved.